The order-list code still imports CommonUiOperation from com.mb.order.common.util and StringUtil from the ymmbase util package. Both helpers now belong to other packages: CommonUiOperation under the order impl calllog utils, and StringUtil in the shared lorvonix lib util. This file, and the other order-list screens, need to use those locations so the module keeps compiling and stays consistent.

In this file the only problem is two import lines. It pulls CommonUiOperation from com.mb.order.common.util and StringUtil from com.lorvonix.lib.commonbusiness.ymmbase.util. These are the old places for the two helpers. The same move is happening across the order-list package: the driver and consignor fragments, the adapter, and other files. For this file I only repoint the two imports to com.lorvonix.biz.order.impl.calllog.utils.CommonUiOperation and com.lorvonix.lib.util.StringUtil. All the other imports stay as they are.

I am not adding wrappers or re-exports at the old paths. That would leave two copies of the same helper. Other files rename setEmptyView to setEmptyLayoutStyle, so I still need to check whether this file calls setEmptyView, or any other CommonUiOperation or StringUtil method, and whether those methods exist with the same signatures in the new classes. The main test is that the module compiles. After that, a quick check that screens using these helpers, such as the empty-state retry, still behave the same.